The navigation base activity has a swipe-to-refresh area, a subject-filter icon in the toolbar and a "Feed" entry in the navigation, but none of them does anything for the feed. Pulling down does not reload the posts. Tapping the filter does not open the subject filter. Choosing Feed does not bring the feed into the page area. Screens built on this base need the feed to be reachable from the navigation and refreshable in place. When the feed is not on screen, a pull should simply stop spinning. The filter icon should be visible when the feed is showing.

Right now `BaseABNavActivity.onCreate` binds the toolbar title, the FAB and `swipeRefreshLayout`, and gives click handlers only to the refer-and-earn entry and the test report entry. No refresh listener is set. The filter icon has no handler. `navFeedTV` is inert. Nothing puts a `FeedsFragment` into `R.id.container`. I'll add a `showFeeds()` method that makes `filterIV` visible and replaces the container with `FeedsFragment.newInstance()` under a fixed tag. Subclasses such as `FeedsActivity` can probably call it, and the Feed nav entry can too. The tests look the fragment up by the tag "feeds", so the constant has to be exactly that string.

The refresh and filter handlers find the fragment by that tag at the moment they run. I'm not holding a field reference. The fragment is created with `replace`, and a held reference would go stale once another page replaces it or the activity is recreated. A lookup returns null when the feed isn't mounted. That null is the edge case that matters. For a pull, a null fragment means I stop the spinner with `setRefreshing(false)`, because otherwise it would spin forever. For the filter, a null fragment means I do nothing. When the feed is present, refreshing clears `last_post_id` so paging starts over, then calls `RefreshFeedList(true)`. That fragment code needs a look to confirm it ends the refresh indicator itself. The filter tap calls `filterSubjectDialog()`. Both members have to be reachable from this class, so I need to check their visibility in `FeedsFragment`.

`showFeeds()` only ever makes the filter visible. Hiding it again when other pages take over the container would be those pages' job. The tests should pin down several things: that after setup a fragment tagged "feeds" exists, that the toolbar reads "Feeds", and that a pull reloads from the first page. They should also cover the filter tap opening the subject dialog, and a pull with no feed mounted stopping the spinner without crashing.